The generated production classes, including the getType method of expandArrayStmtPostFwd, are full of casts that do nothing. Child getters are cast to the type they already return, and results are cast to DecoratedNode or Object again, sometimes twice in a row. The noise makes the code harder to read and review, and it draws redundant-cast warnings that hide the warnings that matter. I want these casts gone here and in the related production classes. Behaviour must stay exactly the same: the same unification checks and the same trace messages naming each child.

In expandArrayStmtPostFwd, getType builds a BaseTypeRep for each of the four children: o, n, is and val. It unifies each one with common.Reflection.getType applied to the child. A failed unification throws SilverInternalError, and any SilverException is wrapped in a TraceException that names the child and the production. Every call wraps the getter in a cast: getChild_o() to NGiglArrayOption, getChild_n() to the host NName, getChild_is() to NGiglIndexSpecList, getChild_val() to the host NExpr. Those getters are probably already declared with exactly those return types, so the casts are no-ops, and they add nothing except length and a possible compiler warning.

I plan to pass the getter result straight to Reflection.getType and leave everything else alone. That includes the try/catch structure, the type name strings, the SilverInternalError message and the TraceException text. I am not changing the getters or rewriting the checks into a loop over the children. The only goal is less clutter with identical behaviour, and a bigger rewrite would make that harder to check. The same cleanup applies elsewhere in the same spirit. In PaddressOfExpr and PcommaExpr the getType calls lose their casts to the child type and to TypeRep. In PdestroyArrayStmt the reify results lose their Object casts. In PforwardGiglUnionDecl and PeqExpr, DecoratedNode and Node casts go where the value already has that type, and doubled casts shrink to one. The remaining files need the same treatment.

I still need to confirm two points for each getter whose cast I drop. First, the declared return type must really match the old cast; otherwise I would be removing a real runtime check. Second, Reflection.getType must not have overloads, because a different static argument type could then select a different one. Where a cast narrows from Object, as with the thunk results returned as NUnionDecl, NExpr or DecoratedNode, it has to stay. I also need to check whether PforwardGiglUnionDecl's scrutineeIter is declared as DecoratedNode; its remaining assignment from forward() probably still carries a cast that needs the same check. If anything still compiles with a redundant-cast warning afterwards, it is a candidate for the same fix.

For tests, the project should build cleanly. getType on a well-formed expandArrayStmtPostFwd should still return the same BaseTypeRep. When building a child fails, the TraceException should still say "While constructing type of child 'o' of production 'edu:umn:cs:melt:exts:ableC:gigl:abstractsyntax:expandArrayStmtPostFwd'", with the right child name for n, is and val as well. All four children should still be forced, in the same order.